Opening the color picker from the background selection screen calls the color picker library through short, unclear names such as `n.a()`, `b(0)` and `a(dialog)`. Nobody can tell from reading it what kind of picker is built or how it is shown. The click listener should use the library's real, readable API so the code can be maintained and builds cleanly against the library.

Right now `ColorPickerClickListener.onClick` gets a builder from `com.jaredrummler.android.colorpicker.n.a()` and calls `b(0)` on it. It then calls `a(dialog)`, where `dialog` is the background selection activity. As far as I can tell these stand for creating a new builder, setting the dialog type and showing the picker with that activity as host. The bare `0` gives no hint of which type it means. I'll switch to `ColorPickerDialog.newBuilder()`, `setDialogType(ColorPickerDialog.TYPE_CUSTOM)` and `show(dialog)`, and add the import.

The one real risk is the type constant. I'm assuming `TYPE_CUSTOM` is the value 0 in the library. That needs checking, because if it is wrong the picker opens in a different mode. This sits alongside the rest of the cleanup: `BackgroundSelectDialog` becomes an `AppCompatActivity` implementing `ColorPickerDialogListener`, and its color callback has to match the listener's named method, probably `onColorSelected`, so the picked color still reaches it. A test should open the picker from this button, check that it shows the custom picker, and check that choosing a color calls back into `BackgroundSelectDialog`.